The home landing screen no longer builds against the current shared code. The activity lookup helper and the location model's readable-address accessor changed shape. The screen needs to compile again and keep its back-button handling and the location text in its search section exactly as they are.

Two spots in this file break. The back handler navigates up when `viewModel.isFromSaved()` is true. Otherwise it finishes the host activity found by the free function `getActivity(context)`, and does nothing when that returns null. In `TopSearchSection`, the location string comes from `response.readableAddress`. When city or state is empty, it comes from `updateLocationDetail(response, context).readableAddress` instead. A null becomes "". The helper and the model now appear to expose these as an extension `context.getActivity()` and a method `getReadableAddress()`. Other files, such as `ProvidersViewModel`, are moving to the same kind of renamed and getter-style API.

I only switch the call syntax and keep the logic. The `?.finish()` null-safety, the `isEmpty()` check on city or state, and the `?: ""` fallback all stay the same. I should still check that `getReadableAddress()` can return null, so the elvis fallback keeps its meaning. A test should check both branches: the back behavior with `isFromSaved()` true and false, and the location text with complete and incomplete city or state.